The symbiote Spider-Man weapon wheel, like several other wheel abilities, fills its slots by taking each ability from the registry and forcing it to LegendsAssignableAbility with an explicit cast. If an ability is registered under the wrong type, nothing catches it until a player's wheel is built, when a ClassCastException is thrown. The wheel setup should rely on the types the registry already declares, so that such a mismatch is caught at compile time. Slot contents, order and icons must not change, and the other wheel abilities should be treated the same way.

In `initWheel`, the symbiote Spider-Man wheel first calls `super.initWheel(player)`. It then calls `setWheelAbility` eight times, for slots 0 through 7. Slot 0 holds `SYMBIOTE_SPIDERMAN_WHEEL` with the `Items.f_42127_` stack as its icon. Slots 1 to 7 hold the constructs: tentacle shot, punch, grab, tendril strike, tentacle arms, darts and snare. Each construct is paired with the matching `SuperHeroesItems` entry. Every ability argument is wrapped in `(LegendsAssignableAbility) ... .get()`. That cast is the only thing connecting a registry entry to the parameter type. Because of it, a wrongly typed registration compiles without complaint and only fails when the wheel is built.

The explicit cast is the cause. It overrides whatever type the registry object declares, so the compiler never checks that an ability really fits a wheel slot. I will drop the cast on the ability argument and let `SuperHeroesAbilities.X.get()` go straight into `setWheelAbility`. For this to compile, either the registry entries must already be declared with a type assignable to what `setWheelAbility` expects, or the related registration and signature work has to make that true. I need to confirm this against the registry declarations before relying on it. If an entry is declared too loosely, the right fix is to tighten its declaration, not to put the cast back.

I will keep the `(ItemLike)` casts on the item side as they are. That part is about icons, not about whether an ability can go in a slot, and widening the change to items would mix two concerns. I also considered a helper that checks the type and logs instead of throwing. I decided against it: it would still defer the check to runtime and could quietly leave a slot empty, which is worse than a build failure.

The same pattern appears in `SpiderCapabilitiesAbility`, `SpiderCapabilitiesWebWingsAbility`, `Spider2099CapabilitiesAbility`, `SpeedForceUtilityAbility` and `ScarabCapabilitiesAbility`. These include the `LegendsAbilities.TELESCOPIC_VISION` entry used by Spider-2099, which comes from the base registry rather than `SuperHeroesAbilities`. Its declared type needs the same check. Several of those files have comments saying the cast throws ClassCastException on a bad registration. Once the casts are gone, those comments are misleading and should probably be reworded. Some of the remaining wheel abilities likely follow the same pattern and still need a look.

Behaviour should not change. Every slot index, ability and icon item stays exactly where it is; only the cast goes. A test should build this wheel for a player and check that slots 0 through 7 hold the expected abilities in order, with the expected icon items. The most useful guard is the compile itself: registering one of these abilities under an incompatible type should now fail the build rather than surface as a runtime exception.